Picking an image sometimes produces corrupt or oversized bytes, because the output can carry leftover data in front of the newly compressed image. Looking up a file's display name also crashes when the provider returns no rows, lacks the display-name column, or has a null name. Image bytes should contain only the decoded image, and name lookup should fall back to an empty string instead of crashing.

In the ImageDecoder path, the method decodes the Uri and compresses the bitmap into `stream`, then returns `stream.toByteArray()`. `stream` is declared outside this try block, so it has probably already been written to earlier in the method, for example by another path that failed partway. Anything already in it ends up ahead of the JPEG or PNG data. Resetting the stream right before `compress` is the smallest fix: the returned bytes are always exactly one encoded image, and the stream can still be reused. Creating a new stream would also work, but it would mean looking at how `stream` is shared in the rest of the method.

Both name helpers, `ContentResolver.getFileName` and the one that queries through `contex.contentResolver`, ignore the result of `moveToFirst()`. They also pass the result of `getColumnIndex` straight to `getString`. On an empty cursor that throws, and `getColumnIndex` can return -1, which throws too. `getString` can also return null, which a non-null `String` rejects. I'll read the name only when a row exists and the index is non-negative, and use `?: ""` to keep the empty-string default. Tests should check that an empty cursor, a missing column and a null name all return "", and that the compressed bytes decode back into a single image.